The adapter that pages through the saved creations is built on helper types whose names are unclear, with single-letter overrides such as b() and a(...) for the pager callbacks and the image load. It is hard to tell which callback is which. I want it written against the standard AndroidX pager adapter and Glide, with readable method names. Paging and image display must stay the same. The creating screen also needs to be able to set the adapter's context directly.

Today the class extends nv. Its override b() returns MyCreationAc.filePaths.length. The three-argument a(ViewGroup, int, Object) removes the page from the ViewPager. The two-argument a(ViewGroup, int) inflates viewpager_it, loads the file into image_pager_it through tn.b(context).a(file).a(imageView), adds the view to the container and returns it. a(View, Object) compares the view and the object by identity. Matched by signature and behaviour, these are getCount, destroyItem, instantiateItem and isViewFromObject, and the tn chain reads as Glide's with/load/into. destroyItem already casts the container to ViewPager, so moving to AndroidX PagerAdapter and calling Glide directly is the natural step. The other route the code suggests is to keep nv and tn and only rename the methods, but that leaves the unclear types in place. UrlPagerAdapter has the same shape and gets the same treatment, so the two stay alike. I am also making context public so whoever builds the adapter can assign it. That caller probably lives in MyCreationAc and still needs a look, along with anything else that referenced the old names.

The edge cases stay as they are. filePaths is a static array read on every getCount, so it must be set before the adapter is attached. The casts need the viewpager_it root to be a RelativeLayout. A test should check three things. The page count should equal filePaths.length. Each instantiated page should hold the inflated view with the image loaded from the matching path. A page should be removed on destroyItem and match only its own object in isViewFromObject.